Settings can be backed up to a file in the app's files folder, but nothing reads that file back, so a user who loses or resets their preferences cannot get them back from the backup. The wanted outcome is a way to put every saved preference back from that file, replacing what is there now. It should report plainly whether it worked, and report failure when there is no backup or the file can't be read.

Today SettingsBackup writes the default preferences out with an ObjectOutputStream, probably as a serialized HashMap of everything prefs(context) holds. It returns true, or logs "backup failed" and returns false on IOException. There is no path back, so the file is write-only. I want a static restore(Context) that mirrors backup: it opens getFile(context) with an ObjectInputStream, reads the map, and writes each entry back through a SharedPreferences.Editor. I clear the editor first so the result matches the backup exactly, with no stale keys left over. SharedPreferences has no generic put, so I dispatch on the value type: Boolean, Integer, Long, Float, String, and Set, where Set goes to putStringSet. Any other type is skipped quietly. I return the result of commit() so the caller knows the write actually happened.

For edge cases, a missing file throws FileNotFoundException, which is an IOException, so it falls into the same catch and returns false. A corrupt or foreign file can throw ClassNotFoundException, which I catch alongside it. The casts on the map and on the Set are unchecked, so I suppress that warning. Callers, probably a settings screen, still need a look at how they wire this in. A test should back up some preferences, change them and add an extra key, then restore. It should check that the values come back, that the extra key is gone, and that restore returns false when no file exists.